The exit broadcast actions are written out as raw strings, such as "action.exit.otherActivity06", in many fragments and activities. A typo, or a later change to the action name in one place, would quietly stop screens from closing. All senders should use one shared definition of each exit action, so that the whole flow stays in step.

In BluetoothTransFragment's onConformClick, three branches call sendExitBroadcast with the literal "action.exit.otherActivity06". They are the location failure, the location-service prompt after it opens the settings screen, and the trade error. The same string is repeated across BaseWebActivity, NoCardActivity, PaySuccessActivity, SalesSlipActivity and SignatureActivity. SetFragment uses "action.exit.mainActivity06" the same way. Nothing ties these senders to whatever registers the receiver. If one copy drifts, that broadcast has no listener and the flow simply fails to close. I want each action defined once on BaseActivity, as exitOtherAction and exitMainAction, and referenced everywhere. BaseActivity is where closeActivity already lives, and activities can use the field directly, while fragments reach it as BaseActivity.exitOtherAction. I prefer that over a constant on BaseFragment because both kinds of class need it.

The values must stay exactly the current strings, so behaviour does not change. I still need to check that the registering side uses the same constants and that no other literal copies remain. A test should pin down that the constants equal the old action strings and that the location-failure confirmation still broadcasts the other-activity action.